The section router in the app root currently works out a content type from the section and then renders one shared block. That block shows the title, and only when a content type exists does it also show categories and streams. Every section is squeezed through the same body with a null check. Each section should instead go to its own host, so TV, radio, films and series can later get distinct screens without touching the others. The visible behaviour should stay exactly as it is today.

Today AppRootContentRouterHost maps Section to a nullable ContentType: TV to LIVE, RADIO to RADIO, VOD to VOD, SERIES to SERIES, and anything else to null. It then always draws a padded Column with the section title. Inside that column, behind an `if (type != null)`, it starts `LaunchedEffect(type) { state.loadXtream(type) }`, reads `state.catalogUiState`, and lays out a Row of two LazyColumns. The left one has a fixed 260 dp width and lists categories, highlighting the one at `selectedCatIndexState`. Tapping a category updates the index and calls `loadStreamsFor(type, index, MediaPosterSortMode.ORIGIN)`. The right one lists streams whose rows do nothing when clicked. The router mixes two jobs: deciding where a section goes, and drawing the catalogue list. That is why adding a dedicated screen for any one section means untangling this single body.

I plan to make the router a plain `when (section)` that dispatches straight to a host composable. The four catalogue sections each call a private AppRootCatalogueListHost with the section and a non-null ContentType. Every other section goes to a small AppRootSectionHeader that draws only the title, with the same padding and text style as before. The list host takes over the old body almost as it is, minus the null check, because its type is now always set. I prefer this to keeping the nullable mapping and moving the body out. With the when-branch naming a target per section, replacing TV or VOD later means changing one line. Any future section type falls into the header branch on its own.

A few details need to stay the same. The header for non-catalogue sections kept the 12 dp spacedBy arrangement, which had no effect with a single child, so dropping it in the header changes nothing visible. `LaunchedEffect` stays keyed on `type`. When the user moves between, say, TV and RADIO, the list host in the TV branch leaves composition and a new one enters in the RADIO branch with the new type, so the effect starts fresh and reloads as it did before. Moving from a catalogue section to a header-only one removes the list host, and its effect is cancelled, which also matches the old behaviour where the `if` branch left composition. Selection state still lives in `state.catalogUiState` and is not reset here, the same as now.

Nothing outside this function has to change. `sectionTitle` is reused as is, and the router keeps its signature and its `internal` visibility, so callers stay untouched. The new helpers are private. I also update the KDoc to say that each section goes to its own host and that the catalogue layout is provisional ("pour l'instant").

For tests, a Compose UI test should check three things. Each of TV, RADIO, VOD and SERIES shows its title and triggers `loadXtream` with the matching ContentType. A non-catalogue section shows only its title and loads nothing. Tapping a category sets the selected index and requests streams with ORIGIN sort. A further check that switching between two catalogue sections reloads for the new type would catch any mistake in the effect keying.